LifecycleActivity doesn't compile. It imports KeyEventDispatcher from a `view` package that doesn't exist, and it overrides `lifecycle` as a Kotlin property, which the lifecycle library version in use probably doesn't expose. The class should build against the real AndroidX APIs and keep working as a LifecycleOwner and key-event component.

Right now LifecycleActivity extends Activity and implements LifecycleOwner and KeyEventDispatcher.Component. The KeyEventDispatcher import points at a bare `view` package. That class actually lives in androidx.core.view, so the reference can't resolve. The activity also overrides `lifecycle` as a `val` with a getter that returns lifecycleRegistry. That form only works if LifecycleOwner declares a Kotlin property. The lifecycle artifact this project builds against probably declares `getLifecycle()` as a Java method instead, so the override doesn't line up.

I'll point the import at androidx.core.view.KeyEventDispatcher and turn the override into `getLifecycle()`, still returning lifecycleRegistry with the narrowed LifecycleRegistry type. I could bump the lifecycle dependency instead, but that drags in unrelated changes. The dispatchKeyEvent path and ReportFragment usage stay as they are. Other files in the project probably use the same broken `view.` imports or property-style overrides and need a look. The real check is a successful compile, plus a check that the activity's lifecycle still moves through its states.